The no-title web screen misbehaves in several ways. Every link, including ones to other sites or to non-web schemes, opens inside our own web view instead of in an app that can handle it. Cancelling the file picker on newer Android versions hands the page an array holding a null entry, and the same callback is reused later. A big-picture message without a type crashes the screen. Links off our server should open in the system's handler, cancelled picks should read as "no file", and a missing type should be ignored. The web view should also no longer allow file-URL pages universal access.

Today `shouldOverrideUrlLoading` loads every URL into the same view with `view.loadUrl(pageUrl)` and returns true, so external links and schemes like mail or phone stay inside this activity. The page itself is loaded from `Urls.onServer(url)`, and that result is not kept anywhere, so the client has nothing to compare against. I want to store it in a final local, `serverUrl`, and compare the host of each requested URL with the host of `serverUrl`, ignoring case. A match keeps loading in the view. Anything else, including URLs with no host, goes to an `ACTION_VIEW` intent.

A scheme the device can't handle throws `ActivityNotFoundException`, so I catch that, log it through `LogUtils.e` with `TAG`, and still return true so the view doesn't try the URL itself. The import for that exception has to be added. I considered an allow-list of schemes instead, but comparing against the server's own host is simpler and follows the server URL automatically. One case is worth checking: if the server URL's host is null, no request matches, and every link leaves the app. That probably won't happen with real server addresses. I am also turning `setAllowUniversalAccessFromFileURLs` to false on Jelly Bean and later. The screen loads server pages, so it probably doesn't need that access, but any bundled file pages still need a look.

In the upload result path, the legacy `mUploadMessage` branch already clears its field, but the `mUploadMessageArray` branch wraps `result` in an array even when it is null, and it never resets the field. I want a null result to pass null, which is how the page is told the pick was cancelled, and I want to null the field after delivering so a stale callback isn't invoked twice.

Switching on a String throws on null, so the big-picture runnable crashes when `entity.getType()` is null. Mapping null to an empty string lets it fall through without matching "base64" or the other cases. Tests should check that same-host links stay in the view, that other hosts and hostless URLs fire an intent, that a missing handler doesn't crash, that a cancelled pick delivers null exactly once, and that a null type is handled without error.